The challenge screen test currently stops once the challenge page opens. It never checks that a user can submit a photo certification of an activity and see it counted. The test should cover the full certification flow end to end, so that regressions in posting, the feed count or the displayed values get caught.

Right now ChallengeTest drives the host from GroundActivity into "겨울 칼로리 챌린지" and only asserts that GroundActivity and then ChallengeActivity are showing. Nothing checks what the challenge screen displays or whether a certification can be posted. I want to pin the starting state first: the feed header reads "나의 인증 피드(0)". Then I walk the real UI path. I tap btn_add_feed, pick "활동", and tap btn_add_image. The host's "camera" step then supplies the photo, and I register with btn_feed_resist and confirm with "확인". The waits give the screens time to settle.

After that I assert that we land back on ChallengeActivity, that the header becomes "나의 인증 피드(1)", and that "100" appears among the values. That "100" is probably the recorded activity value coming from the camera step. I am going through the camera step rather than a gallery pick so the test exercises the path users actually take. Checking both the count and the value catches a post that saves but doesn't refresh.